KeyedFloatTracker keeps ruler values in its own key and table objects, so what it puts never reaches the compose-ui placeable's private ruler-value table. Values it writes should land in LookaheadCapablePlaceable's real rulerValues map, so layout code actually sees them.

HiddenMembers gives reflective field, constructor and method access to private compose and datastore members. Its class comment names each class that relies on it. I am about to add two such users. FloatSource reads and writes the placeable's private rulerValues field. KeyedFloatTable reads and writes the package-private RulerTrackingMap's rulers, values, accessFlags and size, and builds a fresh map through its constructor. The comment should name both for the LookaheadCapablePlaceable rulerValues table, so whoever changes HiddenMembers knows these callers depend on it. Going through HiddenMembers, not plain reflection in each class, also keeps the comment's note true that failures of the called member come out unwrapped.

The tricky parts are in the callers. rulerValues can be null, so load() leaves the table null and putValue creates a new map. Growing the arrays replaces them, so store() must write the arrays and size back into the map and set it as rulerValues. Tests should cover a first put on a placeable with no map, a put that forces growth, and a repeated put on an existing key. In each case the placeable's own map should hold the expected rulers, values and flags.